When a factory builds an adapter again for the same block and platform, it hands back a fresh adapter, but getPlatform still returns the first one it built. The adapter the caller loads and the one later looked up should always be the same object. Otherwise shows and reports act on a stale adapter.

Right now InterstitialFactory.createPlatform puts an adapter into mPlatformMap only when no entry exists yet for ourBlockId plus thirdPlatformType. A second call for a platform that is not shared creates a new adapter and returns it, but getPlatform keeps giving back the first one. NativeFactory has the same guard. So whatever the caller loads on the new adapter never reaches the code that looks the adapter up later. I'll drop the containsKey guard and always store the adapter just created. I keep the check that thirdPlatformType is in mPlatformName, so unknown or undetected types still store nothing. The other choice, returning the cached adapter from createPlatform, would hand callers an object that may already be loaded or used up. The shared platforms probably hand back the same instance either way, but I still need to check that.

In the interstitial test, after the show that is blocked by the limit, I'll assert with assertSame that createPlatform("interX", "Inmobi") returns the same object that getPlatform("interX", "Inmobi") returns afterwards. The native test needs the matching check.